When a vote comes in for a player who is not online, the vote listener throws and prints a stack trace instead of quietly crediting the points. Offline voters should still get their points without errors. Thank-you messages should only go to the voter when they are online, and only when the voter name matches exactly, not as a prefix.

VoteListener adds the points through VPHandler.vpHandler.addPoints and then calls sendMessage twice on Bukkit.getServer().getPlayer(voter). For an offline voter that lookup returns null, so the first sendMessage throws a NullPointerException. The catch block then prints it as a stack trace. The points are probably already saved, since addPoints runs first, but every offline vote leaves noise in the console. getPlayer also matches by name prefix, so a vote for one name could send the message to a different online player whose name starts the same way.

I will look the player up once with getPlayerExact, keep it in a local Player, and send both messages only when it is not null. That also needs the Player import. The points credit stays where it is, ahead of the lookup. CommandHandler and the test helper in PluginTest move to getPlayerExact as well, so name lookups match across the plugin. Tests should cover three cases: a vote for an offline name credits points without an exception, an online voter gets both messages, and a vote for a prefix of an online player's name does not message that player.